When generating the UI XML stub for a field that points to a related entity, the generator can produce a lov reference ending in "FIELD1=null" when no business key can be guessed. It can also fail when an entity field id has no metafield in the dictionary. In both cases it should fall back to the usual "put your lov here" placeholder.

Right now, when the related entity resolves, the lov method always returns "entityDynamicLov?ENTITY=...,FIELD1=" plus the keyfield. The keyfield comes either from the earlier branch or from guessEntityBusinessKey. That guess can probably come back null, and the string then carries a literal "null" that looks like a real lov but doesn't work. I'll build the entityDynamicLov string only when keyfield is non-null. Otherwise execution falls through to the existing placeholder return, so the caller gets one consistent fallback instead of a new one. I'll also reword the comment to match.

Inside guessEntityBusinessKey, findMetafield(id) can return null for some ids in getAllEntityFields. Then metafield.getValueClass() throws. Skipping those ids keeps the scan going over the remaining fields, which beats aborting the whole guess.

Tests should cover two cases. An entity with no qualifying field should yield "put your lov here". An entity whose field set includes an unregistered metafield id should still find a key from the other fields.